The reader tutorial builds the alignment for its close button's box from an unclear class, e0.t0_2. We want it built from a clearly named, project-owned alignment modifier, so the tutorial layout stays readable and maintainable. Placement and behaviour must not change.

In ReaderTutorialContent, the tutorial branch shows the body text via a6_2.b and then the close button via c1.d_2.a with onClose and tutorialButtonContent. The modifier passed to that button is an e0.t0_2 built from v1.b_2.o. The name says nothing about what it does, and the variable name boxAlignment is the only clue that it is an alignment. I am replacing it with app.layout.AlignModifier, which takes the same v1.b_2.o alignment. The button call keeps its flags 805306368 and 508, so only the modifier's type changes. I keep v1.b_2.o as it is rather than renaming it at this call site, because that is a wider change.

AlignModifier has to exist in app.layout with a constructor taking the alignment type. It must also be accepted wherever c1.d_2.a expects its modifier, and that still needs a look. Other call sites of e0.t0_2 probably need the same migration. A test should render the tutorial and check that the close button keeps its alignment within the box and that tapping it still calls onClose.